Asking the audio cache to re-download a URL with overwrite set does nothing useful today. The existing cached file is kept, so a broken or truncated copy can never be replaced. Overwrite should fetch the file again and put the fresh copy in place of the old one.

Where the service builds the downloader intent, it always sets the OVERWRITE extra to false. That ignores the overwrite argument passed to download, so the downloader probably sees the existing file and leaves it alone. The fix is to pass the caller's overwrite value through. The other option is to delete the cached file before starting, but forwarding the flag keeps the existing download path and lets the downloader handle the replacement. I'll still check how the downloader treats OVERWRITE when a file already exists. Two related fixes go in at the same time. deleteCache no longer refuses to run when there is no network, since removing a local file does not need one. The error broadcast now puts the downloader's message in ERROR_MESSAGE and the URI in FILE, where before the message went into FILE.

The test downloads song.mp3 and waits for DOWNLOADED. It then truncates the cached file to zero bytes to stand in for a broken copy. It calls download with overwrite true and expects that to return true. Finally it waits for DOWNLOADED again and asserts the file length equals SONG.length, which confirms the truncated copy was really replaced.